The app has a screen listing ordinary recordings and a decrypt dialog, but it has nothing for pro files. Users need a screen that lists their pro files, or shows an empty message when there are none. Each row should show the name and details and let the user open, export or delete the file. Opening should ask for a password in a dialog that can show or hide what is typed. Exporting should explain itself with a message.

The resource class `R` holds ids for the existing screens, such as `activity_file_list`, `item_file_entry` and `dialog_decrypt_options`, and view ids such as `openButton` and `passwordEditText`. It has nothing for the pro screens. The new view bindings look up `R.id.proDeleteButton`, `R.id.proFilesRecyclerView` and `R.id.proOpenTogglePasswordButton`, and inflate `R.layout.activity_pro_files`, `dialog_pro_open` and `item_pro_file_entry`. None of these exist yet, so the bindings will not compile. I am adding nine view ids, three layouts and three strings: `pro_export_dialog_message`, `pro_open_button` and `pro_open_dialog_title`. I give them distinct integer values that do not clash with the ids already there.

I am not reusing the generic `openButton` or `passwordEditText` ids. Separate `pro`-prefixed ids keep each binding's lookups unambiguous, and the existing ones stay as they are. The matching XML layouts and string entries have to exist with exactly these names, so they still need a look, as do the numeric values. A test should inflate each of the three bindings. It should check that `bind` finds every view and does not throw the missing-view NullPointerException.